The map view skips refreshing its layers' markers whenever the current latitude or the current longitude is exactly zero. Positions on the equator or the prime meridian therefore never get markers drawn. Markers should refresh for any position except the unset origin at 0,0.

In MapView, both the resize path, which calls setBounds on each MapLayer, and the refresh path, which returns early when getWidth() or getHeight() is not positive, guard marker work with a check that both latitude and longitude are non-zero. Zero is probably being used as the "no position yet" sentinel. Requiring both coordinates to be non-zero also rejects real points where only one of them is zero. That includes anything on the equator or on the Greenwich meridian. In those cases refreshMarkers is never called, and beginUpdate is never called in the refresh path.

The intent is to treat only the exact origin as unset, so I am changing both guards to pass when either coordinate is non-zero. I'm not adding a separate "has position" flag, because the sentinel is already used this way and the fix fits in one condition. The true 0,0 point in the Gulf of Guinea still gets skipped, and I accept that. Tests should check that refreshMarkers runs for a position with latitude 0 and non-zero longitude, and for the reverse case, and that it does not run for 0,0.